The statistics screen builds the team-id argument for its player request through an unclear `androidx.recyclerview.widget.r.z` call. That is an internal RecyclerView member, not a string utility. The app should do plain string building in readable, standard Java, so the request code is clear and doesn't lean on library internals.

In `StatisticsFragment`, when the network is available, the code shows the loading indicator and calls `getSportPlayers` with `androidx.recyclerview.widget.r.z(appendTeamId, "")` as the team argument. From the way it is used, `r.z` just turns a value into a string by concatenation. Relying on an obscure member of the RecyclerView package for that is fragile and hard to read. I'll replace it with `appendTeamId + ""`, which builds the same string with ordinary Java. The chosen form keeps the empty-suffix shape rather than calling `String.valueOf`, so the result should match whatever `z` produced.

The same helper shows up elsewhere, so I'm cleaning those too. `TeamStandingsAdapter2` uses `z` for its id argument, and it uses `r.d` for inflation, which becomes a `LayoutInflater` call with a new import. The tournament standings, videos and content fragments build their request URLs with `z`, and those become plain concatenations. A test should confirm that the team id string passed to `getSportPlayers` and each request URL are unchanged.